The login form's binding class doesn't match the rest of the view-binding setup. Its fields use generic widget types, such as plain LinearLayout for the country picker and reCAPTCHA disclaimer and AppCompat buttons and text views, instead of the custom Netflix widgets the layout actually holds. Callers have to cast to reach the real widget behaviour, and the class can't be passed anywhere that expects a standard ViewBinding. It should expose each view as its true type and behave as a normal ViewBinding, as the other form bindings in the SDK should too.

Right now LoginFormBinding is a plain final class that holds a root View and a set of public fields for the views in res/layout/login_form.xml. It has a constructor that takes all of them and a getRoot() that returns rootView. The field types are generic. countryPicker and recaptchaDisclaimer are typed as LinearLayout. The text elements (emailInlineError, passwordInlineError, loginTrialDescription) are AppCompatTextView. Every action button (loginActionBtn, loginActionForgotPass, loginActionHelp, recaptchaDisclaimerCta, registerActionBtn, showPassword) is AppCompatButton. The class also does not implement the androidx ViewBinding interface, so getRoot() is just an ordinary method.

The problem is that these declared types are looser than the views the layout really inflates. The login screen logic needs CountryFlagPicker's picker behaviour and RecaptchaDisclaimer's own API, and probably the Netflix text widgets' styling hooks as well. With the current types, any code that wants those has to downcast, and the compiler gives no help if the layout and the code drift apart. Because the class isn't a ViewBinding, generic fragment or dialog helpers that take a ViewBinding can't accept it either.

I'm going to retype each field, and the matching constructor parameter, to the concrete class. countryPicker becomes com.netflix.mediaclient.ui.auth.login.phone.CountryFlagPicker. recaptchaDisclaimer becomes com.netflix.mediaclient.ui.auth.login.RecaptchaDisclaimer. The text views become NetflixTextView and the buttons become NetflixTextButton. The containers, the TextInputLayout/TextInputEditText fields, loginTrialDivider and krakenLoginTrialSidebar keep their types. I'll make the class implement ViewBinding and mark getRoot() with @Override. I'll also import ViewBindings, which the bind path probably uses to look up child views by id, and update the class Javadoc to say plainly that this is the binding of login_form.xml. The other option would be to keep the generic fields and add typed accessor methods that cast. That duplicates every view, leaves the unsafe cast in place, and still wouldn't make the class a ViewBinding, so changing the field types directly is cleaner.

The main risk is a mismatch between these types and the XML. If login_form.xml declares a tag other than the new type for any of these ids, binding will fail with a ClassCastException at runtime instead of at compile time, so I need to check every id against the layout. I also need to look at existing callers. Code that stores these fields in AppCompatButton or LinearLayout variables, or passes them to methods expecting those types, will only keep compiling if NetflixTextButton, NetflixTextView, CountryFlagPicker and RecaptchaDisclaimer extend the old types. That still needs a look. Any casts callers already make become redundant and can go.

The same treatment belongs on the sibling bindings so they stay consistent: RegisterFormBinding, IdentityFragmentBinding and ConfirmTrialBinding all have the same generic AppCompat and LinearLayout types and need the same ViewBinding implementation. Their inflate/bind factories, if they exist, must construct the binding with the new parameter types. Since the constructor signature changes, anything that calls it directly has to be updated too.

A test should inflate login_form.xml, bind it, and assert that each field is non-null and an instance of the declared concrete class. That pins down the agreement between layout and binding, for example that countryPicker is a CountryFlagPicker and showPassword is a NetflixTextButton. It should also check that the binding is an instance of ViewBinding and that getRoot() returns the inflated root view. Repeating this for the register, identity and confirm-trial bindings would catch the same kind of drift there.